Several `@Override` annotations in the `Word_cat` activity, and in other activities such as `Vocab_screen`, carry trailing comments like `// android.view.View.OnClickListener` or `// android.app.Activity`. The comments name the supertype being overridden. That is noise: the compiler and the IDE already make it clear, and it clutters listeners that are otherwise easy to read. The annotations should stay but lose the trailing comments. Behaviour must not change.

In `Word_cat`, the back button's click listener, the `onDestroy` override and the two `rootLayout` click listeners built in the adapter's level and stage branches each have an `@Override` followed by a comment naming the interface or class that declares the method. The comments add nothing the code doesn't already say. The enclosing `new View.OnClickListener()` makes the target obvious, and `onDestroy` plainly comes from the activity hierarchy. They also drift easily: if someone changes the base type, the comment stays behind and becomes wrong. So I'm dropping the comments and keeping the annotations, because `@Override` still gets the compiler to check that each method really overrides something. Deleting the annotations outright would lose that check.

This is purely cosmetic. The bodies of `onClick` and `onDestroy` stay as they are, including `finish` with the fade transition, the vibrate-and-launch of `Quiz_list`, and `MainActivity.showInterstitial`. The same cleanup belongs in the sibling activities so the style is consistent. `Vocab_screen`'s radio, explanation, back and dialog listeners are part of that sweep. There is nothing meaningful to test beyond the project still compiling and the screens behaving as before. A quick manual tap through the back button and the level items is enough to confirm nothing moved.